In the common-address screen's code, several callback and helper parameters have meaningless names such as arg0, arg1, arg2, arg3 and a generic string field. This makes the item-click handler, the adapter's getItemId/getView, and the background query runnable hard to read. A reader has to work out from context that arg2 is the clicked position, or that the runnable's string is the user's search text. I want these renamed to descriptive names so intent is obvious. Behaviour must stay exactly the same.

Right now the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3), and arg2 indexes likeStations in three places: the historyIssaved check, finalDb.save, and exit. The adapter's getItemId(int arg0) returns arg0, and getView(final int position, View arg1, ViewGroup arg2) names only its first parameter. QueryRunnable keeps the search text in a field called string. That text is passed to DataUtil.excute_geoSQL, and on the UI thread it is compared with editText_place's current text to drop stale results. Nothing is broken. The names just hide meaning.

I'm going to use the standard Android parameter names: parent, view, position, id for onItemClick; position for getItemId; convertView and parent for getView. I'll rename the runnable's field and constructor parameter to keyword, since it is the query term. I'm not restructuring anything, for example making getView actually reuse convertView, even though the comment notes the recycled view is ignored. That would change behaviour and belongs in its own change. This one should stay a pure rename.

The one thing to watch is shadowing. Inside getView there is already a local called view, and naming the second parameter view there would collide, so convertView is both conventional and necessary. In onItemClick the parameter named view doesn't clash with anything in that scope. In the runnable, every use of the field has to move to keyword, including the one inside the nested runOnUiThread Runnable, or it won't compile. The local queryResult is untouched. No other file refers to these names, so no test changes are needed. A quick check that tapping a result still saves and exits, and that fast typing still discards stale queries, is enough.